Drawable resource ids are grouped under the awkwardly named `ResourceIds.Drawable2`. It sits beside groups like `ColorIds` and `StringIds` but does not follow their naming. Callers across the app, including the red marker in the resume activity, should use a consistently named drawable group so the resource-id API reads uniformly.

In the resume activity, the red marker ImageView gets its background from `ViewStyles.loadScaledDrawable(this, ResourceIds.Drawable2.blank, Color.RED, 1, 0, true)`. Other resource groups follow an `…Ids` pattern (`ColorIds`, `StringIds`), so `Drawable2` stands out. What the "2" means is unclear, and it makes callers guess. The group is being renamed to `DrawableIds`, so every reference has to follow, or the build breaks.

I'm changing only the qualifier to `ResourceIds.DrawableIds.blank`. The color, scale, offset and tint arguments stay the same, so the marker should look the same. I could keep a `Drawable2` alias for compatibility, but that keeps the confusing name alive. A clean rename across all callers is better: the base activity, the adapters, the preview fragment, and the files that import the nested class directly. After the rename, I still need to search for leftover `Drawable2` uses. No behavioral test is needed beyond a compiling build and a quick check that the marker still draws red.